The XML helper class is not safe to use from several threads at once. Concurrent document creation or value-to-string conversion can corrupt shared state, producing wrong dates or parser errors. It should work correctly when called concurrently, without callers adding their own locking.

createDocument lazily initialises a static builder when it is null and then reuses it. Two threads can both see null and race on that initialisation. Sharing one DocumentBuilder is probably also not thread-safe in itself. v2s formats GregorianCalendar values through the static gregorianCalandarDateFormat, and s2v probably parses with shared format objects too. Date format objects keep mutable internal state, so concurrent calls can return garbled results or throw.

The smallest fix that covers all three is to make each of these static methods synchronized, so they all lock on the class. Per-thread or per-call formatters and builders would scale better, but they mean reworking the shared fields. Because all three methods take the same lock, s2v and v2s also cannot interleave on a shared formatter. A test should run many threads that round-trip calendar values through v2s and s2v, and call createDocument at the same time, then check every result matches.